The in-app message storage code has several robustness bugs. One campaign with a bad date aborts the whole API save, which leaves half-written tables and no checksum or expiry recorded. Image download and image load leak streams and connections. The trigger sort comparator never returns 0 for equal keys. The global-timezone minute-of-day can go negative with a negative offset. The frequency period math overflows for long periods. A cursor can leak in the time-availability check. Each of these should behave correctly, so that one bad record or edge value does not break in-app messaging.

When insertApiResponse2Table hits a campaign whose start, end or last-updated datetime fails to parse, it currently returns. By that point the tables have already been cleared and earlier campaigns' rows are inserted, and the checksum, expiry and image downloads are never recorded, so the stored state is inconsistent. The campaign id is added to activeInAppIds before the date check. The smallest fix is to skip the bad campaign and carry on, so `return` becomes `continue`. Everything after the loop then runs as normal. The comment also has to be updated, because it now describes the skip and not an abort. I am not trying to roll back a partial save, since skipping one broken record is the behaviour we want anyway.

The trigger sort in the priority/last-updated comparator returns 1 or -1 for every pair, even equal ones. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on it. Swapping the ternaries for Long.compare(value2, value1) keeps the descending order and returns 0 on ties. The comment that documents the asymmetry has to change to match.

In the "Global" timezone branch of isCampaignIdTimeAvailable, currentMin is (hour + offset) * 60 + minute, taken % 1440. With a negative offset that can be negative, because Java's % keeps the sign, and then it never matches a stored minute range. Adding 1440 before the modulo is enough, as long as hour + offset stays above -24, and real offsets do. Using Math.floorMod would also work, but adding 1440 keeps the expression shape. The cursor in the same method is closed only in the success path's inner block. I move the close so it happens right after the reads in the found branch, and separately in the not-found branch, so both paths close it exactly once.

In the frequency check, perPeriodInMinutes * 60 * 1000 is computed in int if perPeriodInMinutes is an int. That probably holds, because the existing comment says the product overflows past about 35791 minutes, though the declaration still needs a look. Making the last literal 1000L moves the multiplication into long without touching the types around it.

For resources, the image download reads connection.getInputStream() and never closes it or disconnects. Wrapping the stream in try-with-resources and adding a finally that disconnects fixes that. The finally has to sit on the existing try/catch whose catch returns null, so it also runs on the error path. Connection might be null if the URL setup throws, hence the null check. loadImageBitmap has the same open-stream problem with FileInputStream, and the same try-with-resources fixes it. Its Javadoc, which currently says the stream is not closed, must be corrected.

For tests, I want to pin down several cases. An API response with one bad-date campaign in the middle should still persist the other campaigns plus the checksum and expiry. Sorting a list with equal priority and equal timestamp should not throw, and the order should stay descending. A Global campaign with a negative offset near midnight UTC should give a non-negative minute. A frequency period above 35791 minutes should not wrap. Closing the streams and cursor is harder to assert, so StrictMode leak detection in an instrumented test is probably the practical check there.